Several screens show the wrong text. When a buddy is accepted, the help button on the buddy card carries a label meant for something else. The code-entry field and the "session done" dialog title are also mislabelled. Each control should show its own intended string.

When `accepted` is true, `BuddyCardContent` renders a `UiComponents.tonalButton` wired to `onHelp`. Its label comes from `G3.a_2.c(2131821538, composer)`, and that resource id is not the string meant for this button. The cause is only a wrong id, so I am not touching the branch logic. The `false` branch keeps its `infoText` with `buddyLabel`. The button's `null`, `false`, `0L` and `14` arguments stay as they are. I switch the id to 2131820875, the resource intended for this button.

The same kind of mix-up exists elsewhere. The code field in `ComposeDialogsKt` needs the pairing-code label. `DialogLambdas.doneTitle` needs its correct title id. `MainScreenTest` finds the code field by its label text, so it has to look up `R.string.pairing_code_label` in place of `unlock_code_title`. A UI test should find each control by its intended string. The help button's new label probably deserves an assertion too.